The game promo dialog crashes or loses its ad after Android recreates it, for example on rotation or when the process comes back from the background. The fragment has no no-argument constructor and keeps its ad only in a field, so recreation fails. The dialog should come back showing the same game.

Today PromoDialogFragment takes a GameAd through its only constructor and stores it in a final field. When the fragment manager restores the dialog, it instantiates the class reflectively through a public no-argument constructor. There isn't one, so that fails. Even if it existed, the field would be null afterwards because nothing persisted it. The fix is the standard fragment pattern. I keep the convenience constructor so existing callers don't change, but have it put the ad into the arguments Bundle under "game_ad". I add an empty public constructor and read the ad back in onCreate with requireArguments().

Arguments survive recreation, whereas a field or a static holder would not. For the ad to go into the Bundle, GameAd must be Serializable, so that class changes too. Its fields probably need to be serializable as well, and I still need to check that. The field can no longer be final because it is assigned in onCreate. A test should recreate the dialog, for instance with FragmentScenario's recreate(), and assert that it still shows the same game's data.